Our DI definition objects, such as ResourceStoreDef, are written against `org.koin.core` types: a `(Scope, ParametersHolder) -> T` function type plus `org.koin.core.scope.Scope`. The rest of the di package is moving to the project's own definition types. These objects need to fit that API so every definition follows one consistent shape.

Right now ResourceStoreDef implements the Kotlin function type `(Scope, ParametersHolder) -> DefaultQuestionViewFactory`. It imports `Scope` and `ParametersHolder` from `org.koin.core`, ignores both arguments, and returns a fresh `DefaultQuestionViewFactory`. Its siblings in the package follow the same pattern, for example CrashLogDef, ConfigDef and the view-model defs. I'm moving all of them together to the `TwoArgCallback` interface from `functions`, with `koin.scope.Scope` and `definition.DefinitionParameters`. A typealias to the old function type would keep the old imports alive, so I'm not using one.

The body stays exactly the same, and the override still declares `DefaultQuestionViewFactory` as its return type. That only compiles if `TwoArgCallback`'s invoke allows a covariant or generic return, which I still need to check. Wherever these defs get registered, the registration code probably has to accept `TwoArgCallback` now instead of the function type, so that needs a look too. A test should invoke ResourceStoreDef with a scope and empty parameters and confirm that each call gives a new DefaultQuestionViewFactory.